In MigrationApplicationModelManager, addLogicalResource declares overwrite at the top, defaults it to true, and always reassigns it before use. The file also imports an Iterator it no longer uses. Tidy both up so the method reads clearly and nobody trusts a default that never applies, with no change in behaviour.

In addLogicalResource, overwrite starts as true at the top of the method. Further down it is unconditionally reassigned from X_shouldOverwite(sourcePath, destinationPath). So the initial true is a dead store. It is also misleading: it suggests the method overwrites by default, while the comment says only a resource the updates moved may replace an existing item. I will declare the boolean at the point of that assignment, so its only value is the computed one. The java.util.Iterator import is unused in this file, so it goes too.

Before moving the declaration, I need to confirm that nothing between the old declaration and the assignment reads or writes overwrite, such as the path normalisation or the update steps. If nothing does, the move is purely mechanical, and behaviour depends only on X_shouldOverwite, as before. I won't rename that oddly spelled helper here. No new test is strictly needed, but existing tests for moved and unmoved resources should still pass.